The Nextbike order item's response model does not fit the order item types the service sends, so Nextbike orders cannot be decoded as order items. The Nextbike booking details screen therefore cannot read lock types, fare data or the bike from a typed item. The Nextbike item should decode and behave like the other order item types.

NextBikeOrderItemResponseDto extends SerializableSource, and its booking information is typed as BookingInformation. That means it does not sit under OrderItemDto, which is the base for order items as the service sends them. I am turning OrderItemDto into a class with open getTransform and getItems that return null by default. The item can then extend it and override both, returning its own offer and a BookingInformationDto of NextBikeBookingProperties. Both fields stay nullable with null defaults, so a missing key still yields null from each accessor, as the comment says.

OfferRequestProperties no longer carries @Serializable and relies on the hand-written OfferRequestPropertiesSerializer. So this file needs a file-level UseSerializers naming that serializer, or the generic Offer field will not compile. The other item files probably need the same line.

The view model has to cast to NextBikeOrderItemResponseDto instead of the old item class. Tests should cover:
- decoding a Nextbike item with and without offer and bookingInformation;
- an empty request-properties object decoding cleanly;
- requiresCodeLock reading lock types from the offer properties.